The personal-center screens still refer to the old voucher adapter, UserVoucherAdapter, and its API: the OnItemSelectedListener callback, onItemSelected, and setData. The adapter classes in the personal module have been renamed and their interfaces reworked, and the related purchase and coupon screens are being moved to the new names in the same pass. Until the voucher list screen follows, it will not compile. It needs to keep the same behaviour: show the selected voucher's description and refresh the list when new data arrives.

UserVoucherListActivity keeps a UserVoucherAdapter in mAdapter. When the voucher list arrives, it either builds the adapter or refreshes it. On first load it constructs the adapter with mRecyclerView, the bean's list, and an anonymous OnItemSelectedListener whose onItemSelected forwards the item to showItemDesc. It then shows the description of the first element. On later loads it calls setData on the adapter and then notifyDataSetChanged. The adapter has been renamed to VoucherAdapter, its listener interface is now VoucherSelectListener with the method onVoucherSelected, and setData has become setItems. The activity therefore breaks on the import, the field type, the constructor call, the override and the refresh call.

I'm keeping this a straight rename rather than restructuring. The constructor still takes the recycler view, the list and a listener, and the callback still receives a UserVoucherItemBean, so the anonymous class only needs its interface and method names changed. I keep the explicit notifyDataSetChanged after setItems. I haven't confirmed whether setItems notifies on its own, so it's worth checking VoucherAdapter. A redundant notify is harmless anyway. The sibling activities are being updated alongside: UserPurchaseActivity moves to PurchaseAdapter, and VipCardExchangeActivity implements CouponCallback.CouponView. This file should stay consistent with them.

To check it, the module has to build. Beyond that, the first load should still show the first voucher's description, moving focus should update it through onVoucherSelected, and a reload should replace the list contents without recreating the adapter.